In the article audio view, showing an audio clip's length freezes the UI. The current code reads the duration from a remote URL on the calling thread and waits until the source is ready, so scrolling stutters or the app stops responding on slow networks. The length should load without blocking. When a row is reused for a different clip, it must not show a stale length.

Today getDuration creates a throwaway MediaPlayer, sets the data source from the URL and calls the synchronous prepare(). For a remote source that waits on the network on whatever thread called it, and this is probably the UI thread during binding. It then writes duration (milliseconds divided by 1000, truncated) and the label. After that it stops, resets and releases the player, whether or not prepare succeeded. I could move the whole block onto a background thread, but prepareAsync with listeners is what MediaPlayer already offers and needs no threading of my own. The listeners fire on the looper of the thread that created the player, so I can touch the binding directly, assuming getDuration is called on the main thread. That is still worth a look.

Going async brings two lifetime issues. First, the player can no longer be released at the end of the method. It has to be released in onPrepared after reading, in onError (returning true so no completion callback follows), and in the catch if setDataSource throws. Second, the view may be rebound to another clip before preparation finishes. So the callback only writes duration and the label if url still equals audioUrl. A test should check that a rebound row keeps the new clip's length, that a failure leaves the label and duration unchanged, and that the player is released on every path.